The JSON import methods in our Realm proxy classes name their working instance `obj`. That name says nothing about what the variable holds, and it reads like a throwaway local right next to names such as `folderObj`. The label proxy, the folder, user-list and label-entry proxies all follow this pattern in both their JSONObject and JsonReader import paths. We want the variable that holds the Realm instance being built or updated to have a clear name, and we want it to match across all the proxies. Behaviour must not change. The code just needs to read more easily.

In RealmLabelRealmProxy, createOrUpdateUsingJsonObject starts with a null local called `obj`. In update mode it looks up the primary-key column and calls findFirstLong with the "color" value. If a row is found, it builds a RealmLabelRealmProxy and sets its realm and row. If nothing is found, it calls realm.createObject. After that it copies color and title, clears the entries list and rebuilds it from the JSON array. createUsingJsonStream creates the object up front and fills it while it walks the reader. Both methods use `obj` everywhere for the thing they return.

Nothing here is broken. The problem is only that the code is hard to read. `obj` is vague, and the related proxies use names like `folderObj` for nested objects, so a reader has to work out which object is the main one. `realmObject` says that this is the managed instance the method returns. I am choosing a plain rename over pulling the shared lookup-or-create logic into a helper. The folder, user-list and label-entry proxies differ in key type, with findFirstLong here and findFirstString in the folder and user-list proxies, and in how they compare rowIndex, with -1 here and -1L in the folder and user-list proxies. A helper would change structure in code that is otherwise parallel, and that goes beyond what is asked.

The rename has to cover every use: the declaration, the three assignments in the found-row branch, the null check and the createObject fallback, each setter, both getEntries calls in createOrUpdateUsingJsonObject and the one in createUsingJsonStream, and both returns. Missing one would not compile, so the compiler catches any gap. I also check that no parameter or other local in these methods is already called `realmObject`. The parameters are `realm`, `json`, `update` and `reader`, and the locals include `table`, `pkColumnIndex`, `rowIndex`, `array` and `item`, so there is no clash. The same rename goes into the folder, user-list and label-entry proxies so they stay consistent. Other proxies in the project probably use the same pattern and still need a look.

Since behaviour must stay the same, the existing JSON import tests are the guard. Worth pinning down: an update that matches an existing color reuses that row and does not add a new one, a missing or null field leaves the current value alone, and an "entries" array replaces the whole list. The stream path should still fill color, title and entries in order.